Loading indicators are shown and hidden through a mix of activity method names across screens: showProgressDialog, hideWaitingDialog, dismissWaiting and a loading controller. Every caller should go through a single showLoading and hideLoading pair so the same feedback behaves consistently and callers are easier to read.

In this course list view, the book loading path calls getBaseActivity().showProgressDialog() before getCourseBooks. It calls hideProgressDialog() in the callback before ResponseChecker.checkQuietly runs, so the indicator closes on failure too. The earlier flow around pageList.refresh() also calls hideProgressDialog() in two places: once inside the inner callback and once at the end of the outer lambda. The activity offers showLoading and hideLoading, and other callers such as HomeResourceLoader, LoginHelper, RankShareDialog and GroupHomeworkTabs are moving to that pair. So I am swapping these calls one for one instead of adding wrappers to this fragment.

The order has to stay exactly as it is. Hiding still comes before the response check, and both hide calls in the refresh path stay where they are, so the indicator never sticks on an error. I still need to confirm that hideLoading tolerates being called when nothing is showing, or when it is called twice. A test should check that the indicator is dismissed for both a successful and a failed getCourseBooks response.